PersonalDataFragment has piled up clutter that makes it hard to read and review. It creates temporary variables that are used once, builds strings that are thrown away, splits a string that has already been split, and casts where none is needed. It keeps an unused label array and an empty `if` in `fillPage` whose condition can never be true. A debug log re-reads and casts "count" from the JSON response on every loop pass. I want these removed so the fragment is easier to follow, while link parsing, friend selection, guest times and the pie chart behave exactly as they do now.

The fragment works, but several spots do more than they need to. In `parseUserLink`, `idOfUser` starts out as `new String()`, and every branch overwrites it before use. In the "/id" branch, `link` already holds the last piece of a split on "/id". When it starts with a digit, the code splits it on "/id" a second time and takes the last piece again. That piece cannot contain "/id", so the second split just gives back `link`. I can return `link` directly. In the branch with no slash, the value from splitting on "id" can be returned straight away instead of going through `idOfUser`.

The other local variables are the same kind of noise. `tempUserEntity` in the response loop and `randomEntryTime` in `addRandomEntryTimes` are each assigned and then used once, so I inline them. In `fillPage`, `String[] ss` is built and never read. The statement `if (frequentlyCommunicates.size() != 0 && frequentlyCommunicates == null) {}` has an empty body and a condition that cannot be true. It also calls `size()` before the null check, so a null list would throw right there. Removing it drops a crash point that does no useful work. If `frequentlyCommunicates` can actually be null, code further down may still fail, and that needs a separate look.

The debug log inside the random-selection `while` loop reads `responseJSON.get("count")` and casts it to `int` on every pass. `allFriendsLength` is in scope there and probably holds that same count, so I log it instead. That avoids repeating the lookup and cast inside the loop. I still need to check how `allFriendsLength` is assigned to confirm it is the same number. This only affects log output and does not change which friends are picked. The selection loop in MyGuests has the same log, and it gets the same fix so the two stay consistent.

For the pie chart, `PieEntry` takes a float, and the code casts `100 - usersPiePersent` and `usersPiePersent` with `(float)`. Dropping the cast compiles only if `usersPiePersent` is an integer type or a float, which it probably is. I'll confirm the field type, because a double would break the build. The two entries keep the same values and order: 100 − p first, then p. The "Девушки" label string is unchanged.

I considered going further, for example merging the two `parseUserLink` copies in this fragment and ImportantFriendsFragment into one shared helper. That would change structure across classes, and I want this pass to be purely behaviour-preserving. So each copy gets the same local tidy-up, and MyGuests and the other fragments get the matching inlining and dead-variable removal. The shared helper can come later.

Tests should pin down `parseUserLink`, since that is where an inlining mistake would slip through unnoticed. A link ending in "/id" plus digits should return only the digits. A link ending in "/id" followed by letters should return the last "/" segment whole. A bare "id" followed by a digit should lose its "id" prefix. A bare name should come back exactly as typed, without being lowercased. A link with a trailing slash should still return its last real segment. For the chart, a check that the two entries hold 100 − p and p guards the cast removal. The friend-selection and entry-time paths only need to keep filling `listOfFriends` and `lastEntryTime` as before.